The search panel's city label still depends on the old city-info class, while the city choices and other search screens now work with one shared region type. With that type gone, this panel's refresh of the current city no longer fits the rest of the app. The panel should keep its current behaviour: "全国" in nationwide mode, otherwise the first saved city choice, falling back to Beijing (code 110000) when that choice is missing or cannot be read. It should also keep setting the map controller's current city from that choice.

refreshCityName checks whether the map controller is in nationwide mode and, if so, shows "全国". Otherwise it reads app.getCityChoices().get(0) and casts it to CityInfo. If that entry is null, or the read throws (for example on an empty list), it builds a hard-coded Beijing CityInfo. It then passes adminCode to setCurrentCity and shows name. The other search screens are moving their casts and fallbacks to RegionNode, so the entries in getCityChoices are probably RegionNode instances now, and a leftover CityInfo cast here would not match them.

The fix is to use RegionNode everywhere: the local variable, the cast, and both fallback constructions with the same ten arguments. The region code is read from AC and the display name from name. I am keeping the structure as it is, with the separate null check plus catch, rather than folding both into one helper. The sibling screens repeat the same Beijing fallback inline, and pulling it out is a separate cleanup. The nationwide branch is not touched.

Beyond this file, every other cast of a city choice needs the same treatment, including places that use cityCode, code or cityName. I still need to check that RegionNode keeps the ten-argument constructor. A test should pin down three cases. With an empty list or a null first entry, setCurrentCity should receive 110000 and the label should read "北京市". A real first choice should supply its own AC and name. Nationwide mode should still give "全国".